The callback interface used for AI events (speech recognition results and similar) carries a WearFitAi-specific name, yet it is a general contract that is also needed outside the WearFitAi screen. Rename it to a generic AI callback so its name matches its role and the WearFitAi screen keeps working unchanged.

WearFitAiActivity imports WearFitAiCallback from the callback package and builds an anonymous mCallback object from it. That object overrides onAsrResult, which tags the result through WearFitAiMgr.setTag with mId and then posts work to the UI thread. The interface itself has nothing tied to this screen except its name, so I am renaming it to AiCallback in the callback package. In this activity only the import and the supertype of mCallback change. The overrides stay as they are, so the behaviour is the same as long as the renamed interface keeps the same methods and signatures.

I am renaming rather than adding a second interface alongside the old one, so there is one contract and no duplicates to keep in sync. Everything else that references the old name still needs updating: the interface file, whatever registers or invokes the callback (probably WearFitAiMgr), and any other implementers. A clean compile checks most of it. A test should confirm that onAsrResult still reaches the activity and still sets the tag.